Every call to the glyph-drawing composable has to pass a size and a colour, even though almost every icon uses the same standard size and the app's ink colour. Callers such as the header arrows on the new week screen should be able to name only the glyph and get a standard icon.

Right now GlyphIcon takes glyph, size and color as required parameters, and only the modifier has a default. The composable draws on a Canvas sized to size and scales its unit grid to the canvas width, so any size works. Because size and colour are required, each call repeats the same two values. The week screen's previous and next buttons would each need them too. I'm making size default to 24.dp and color default to Ink, the app's ink colour, which needs the dp import. I'm keeping the parameter order the same, so existing positional calls still compile.

I'm not adding a separate convenience overload, because two GlyphIcon entry points could end up drawing differently. Calls that pass their own size or colour keep doing so. Other call sites may now be able to drop their arguments, which I'll review separately. A test should check that GlyphIcon(Glyph.Next) with no other arguments lays out at 24 dp.